When a first load starts and the already-loaded list is used up, the helper returns and the RecyclerView keeps showing stale rows. Even on a normal first load, the list is cleared without telling the adapter. A first load should always empty the list visibly, so the UI never shows outdated or inconsistent items.

When `istErstesLaden` is true and `startIndexBeiLaden` is below the size of `bereitsGeladeneListe`, the code calls `itemList.clear()` but never notifies `adapter`. The RecyclerView's view of the data then disagrees with the backing list until some later notification arrives. Worse, when `startIndexBeiLaden >= bereitsGeladeneListe.size()` the method logs "bereits fertig geladen", calls `nachDemLaden` and returns early. On a first load that skips clearing entirely, so the old rows stay on screen. This can probably happen when the source list is empty, or when `resetCounter` was not called.

I want one private helper that records the old size, clears `itemList`, and calls `notifyItemRangeRemoved(0, oldSize)`. I call it in both first-load paths. A range removal fits better than `notifyDataSetChanged` because it keeps animations, and with a size of 0 it should do nothing. A test should check that a first load against an exhausted or empty source empties `itemList` and fires the removal with the prior count. It should also check that a load that is not the first leaves the existing items alone.